The read screen's refresh task still uses the old node API from the model package: loadChildren, and showContent on its owner. The node class is moving to its own package with renamed methods, and the owner's content call is also renamed. The refresh must keep its behaviour: reload from the first page and show the list at the top.

Today ReadRefreshTask resets owner.currentNode and calls loadChildren in the background. It then hands the result to the adapter, notifies it, calls owner.showContent(true), scrolls the ListView to position 0 and completes the pull indicator. AlbumNode is moving from com.quarolix.wd.model to com.quarolix.wd.node, and its fetch method is now getChildren. The owner's showContent(true) becomes setTransparentActionBar(true). The sibling tasks (DetailLoadTask, DetailMoreLoadTask, ReadMoreTask, WebsiteLoadTask) get the same mechanical edits. I could keep a shim with the old name, but renaming every call site keeps one API.

This is a pure rename, so the refresh flow stays the same: reset, fetch, set items, notify, mark content shown, select 0, complete the refresh. Note that the new getChildren returns null when the level has no list adapter or the page can't be fetched. A test should check that a refresh after paging returns to the first page, the list is at position 0, and the pull indicator always completes. The owner class probably needs a look to confirm setTransparentActionBar exists.